The search result screen's data binding class does not build against the real AndroidX lifecycle library. It refers to a lifecycle type named `g0_2` and calls a method `l` on it. Neither name is part of the public API, so the class, and the bindings around it, cannot be compiled or exercised in tests. I want this binding to use the standard live data type and its normal value setter. The search text fields, the loading and enabled observers, and the two clear-and-go-back actions should keep their current behaviour. That lets the search screen build and be covered by binding tests.

Today this binding class types the view model's `query`, `isLoading` and `isEnabled` holders as `androidx.lifecycle.g0_2`. It writes text into the query holder with a one-letter method, `l`. The name is unclear and is not part of the lifecycle library's public surface. As a result, nothing here links against the real artifact. The two inverse-binding listeners do the writing. They read text from `searchEditText` or `searchEditTextTop`, fetch `mViewModel.getQuery()`, and, if both the view model and the holder are non-null, push the text in. `onFieldChange` casts the observed object to that same type for local field ids 0, 1 and 2. The three `onChange…` handlers then set dirty bits 0x1, 0x2 and 0x4 when the field id is `BR._all`. The click handler's cases 1 and 2 clear `fragment.getViewModel().searchQuery` with `l("")` and then pop the back stack to `searchFragment`, with inclusive set to false.

The fix is to name the real type, `MutableLiveData`, and the real write, `setValue`, everywhere this class touches those holders. The other bindings in the search and settings area take the same approach. There, unclear getters become `getValue()` and the listener type becomes `InverseBindingListener`, so this class should match them.

I weighed `postValue` against `setValue`. Both callers of the write run on the main thread. Inverse-binding listeners fire from the text watcher, and the clear actions fire from a click. `setValue` updates synchronously, so a bound view re-reads the new query in the same pass, which is what two-way binding expects. `postValue` would add a frame of lag and could let an observer see a stale query just before the back-stack pop. So I use `setValue`.

Nothing else about the logic should move. The null guards on the view model and on the holder stay, so typed text is still dropped when either is missing. The dirty-flag values and the `BR._all` check stay as they are. The casts in `onFieldChange` remain unchecked generic casts. That is acceptable because the registration code decides which object goes with which local id, though it is worth confirming that ids 0, 1 and 2 really map to loading, enabled and query in that order. One dependency still needs a look: `searchQuery` on the fragment's view model is reached through the fragment, not through `mViewModel.query`. Its declared type must actually be `MutableLiveData<String>`, or the `setValue` calls will not compile. The same goes for the return type of `SearchResultStateSource.getQuery()` and the `isLoading`/`isEnabled` getters. Any getter in this class that still reads values through an unclear method should be checked as well.

This class is probably not the only place that leans on those short names. A Kotlin toolbar file still imports them as aliases of the real types. Other call sites may need the same treatment before the app module as a whole compiles.

A test should drive each inverse listener. It should set text on `searchEditText` and on `searchEditTextTop`, then check that `viewModel.query.value` equals that text. It should also confirm that nothing is thrown when the view model is null. It should trigger click cases 1 and 2 and assert two things: `searchQuery` becomes the empty string, and the nav controller pops back to `searchFragment` without removing it. Finally, it should call `onFieldChange` with local ids 0, 1 and 2 and `BR._all`, check that each returns true and sets its matching dirty bit, and check that an unknown local id returns false.